Several bugs in the main screen need fixing. After the system language changes, the app should restart cleanly in a fresh task, but it does not. Once the user asks for their location, the pager jumps to the first address, and then keeps jumping back there on every later address refresh. The ongoing notification starts when the address list is not empty even if its first entry is an ad, and an empty list causes a crash. Tapping a button that has no interstitial ad crashes. Each case should behave sensibly.

The locale receiver only sets `finishRequested`, and `onRestoreInstanceState` checks it to relaunch `MainActivity` with clear-task flags. The flag is an instance field, though. When the locale changes, the system recreates the activity, and the new instance starts with the flag false, so the restart never happens. Making the field static lets the recreated instance see it. I also have to reset it inside `onRestoreInstanceState` once it acts, or every later restore would keep relaunching. I prefer that over passing state through the saved Bundle, because the receiver fires after the state may already be saved.

In the address-update callback, the jump to item 1 depends on `locationRequested`, but nothing clears that flag. Every later refresh with two or more entries therefore yanks the user back to the first address. Clearing the flag right before `setCurrentItem(1)` makes it a one-shot jump, which is what the comment intends. The `viewPager.getCurrentItem()` check after that block still dereferences `viewPager` without a null check. It probably deserves a look, but I am leaving it alone here.

The ongoing-notification condition uses `!isListEmpty(addressList) || addressList.get(0).isAdView()`. On a non-empty list the service starts even when the first entry is an ad. On an empty list the second operand runs `get(0)` and throws. Changing it to "not empty and first entry is not an ad" fixes both problems, and short-circuiting protects the index.

`showInterstitialAd` assumes `interstitialAd` exists, but some buttons never create one. An early return when it is null avoids the crash, since there is nothing to show or load. Tests should cover four cases. A recreated activity must relaunch exactly once after a locale broadcast. The pager must not return to item 1 on a second refresh. The notification service must stay off for an empty list and for an ad-first list. `showInterstitialAd` must do nothing when no ad was created.